Starting interviews from the questionnaire list sometimes passes the wrong entry parameters. Values from earlier launches stay in the list, so the no-household/no-beneficiary case, the preselected-beneficiary case and the household update dialog can send old values along with the new one. Each launch should carry only the values for that launch.

When a guest beneficiary is confirmed, the beneficiary list dialog should close once the interview starts, as it already does for a normal pick.

The screen should also record the category caption it was opened with as its activity path.

Today `entryPrams` is a field that every launch path appends to. The branch where `getHhBasedService()` and `getPromptForBeneficiary()` are both 0 adds "000". The preselected branch adds the household prefix and/or the full code, depending on the length of `beneficiarySelectionCode`. The update-dialog path adds the typed text `s`, and its own comment says it appends to whatever the list already holds. None of these branches starts from an empty list. A second interview launched from the same activity instance therefore inherits the first launch's entries, and whatever reads the parameters on the interview side probably treats the leading entries as the household or beneficiary code.

My fix is to give each of these three paths a fresh `ArrayList` right before its first `add`. I prefer a new instance over `clear()`. The previous list may already have been handed to `startInterview` or put on an intent, and I have not checked whether it is copied there. A new object cannot change what an earlier launch received. I also do not want one reset at the top of the click handler. The branches diverge, and some branches not touched here may fill the list in stages, so I only reset where a path clearly builds its whole parameter set itself. The update-dialog comment needs rewording to say `s` is now the only entry.

The guest path has a naming problem. Inside the beneficiary list handling, a local `DialogView` named `dialog` hides the enclosing list dialog. So in the OK handler, after `startInterview(..., userCode + "00000", true)`, the call `dialog.show()` acts on the guest dialog, not on the list. The list dialog stays open behind the interview. The comment in the non-guest branch even points out that the name means different things in the two branches. I will rename the local to `guestDialog` so `dialog` refers to the enclosing list dialog again. The OK handler then calls `dialog.dismiss()`, matching the non-guest branch, which dismisses before adding the beneficiary code and starting the interview. `showGustBeneficiaryDataRetrievalDialog` is then called on `guestDialog`, and I will update the comment to match.

Separately, `activityPath` gets set from `categoryCaption` right after the caption is read from the bundle. The caption is already pulled from "QUESTIONNAIRE_CATEGORY_CAPTION", so this costs nothing. I still need to check how `activityPath` is consumed, probably for a title or navigation trail, and what happens when the caption extra is missing and the value is null.

Some edge cases I will leave as they are. The non-guest list branch still appends the selected beneficiary's code without a reset here, and the guest OK path logs `entryPrams` before starting. I should confirm how those paths prepare the list and not assume they inherit the fix. The five-character preselected code should now produce exactly the three-character prefix followed by the full code, and any other length should produce only the full code.

Tests should cover these points. Launching the "000" questionnaire twice passes exactly one entry each time. A five-character preselected code yields two entries and other lengths yield one. The update dialog passes only the typed household text. Confirming a guest dismisses the list dialog and does not re-show the guest dialog. `activityPath` equals the caption from the intent extras.